The bill-totals code in the selected-days bill fragment uses meaningless variable names (a, x), so the total-money and bill-count calculation is hard to read. Rename them descriptively to match the rest of the bill screens. Behaviour must not change.

In frag_bill_selectDays_code, the method that fills tv_tongsobill and tv_tongsotien uses `a` for the running money total and `x` for the bill count. It first sets both views to "0". It then writes the size of listBill_selectday as the count, adds each bill's int Money into `a`, and formats the sum with NumberFormat.getIntegerInstance(), which groups digits by the default locale. Nothing is wrong with the logic, but `a` and `x` give no hint of meaning. I'll rename them `tongtien` (total money) and `sobill` (number of bills), the Vietnamese terms already used in the view names. frag_bill_today_code gets the same names in its two totalling methods, so the screens read alike.

This is a pure rename, so the loop bound, the int accumulation and the formatting stay exactly as they are. Any overflow behaviour of the int sum also stays unchanged. No other code refers to these locals. A test should confirm that the same list of bills still produces the same count text and the same formatted total, for example "1,234,567" in a US locale.